The break-point callbacks on DalroMexOwner still take the old LanItem state type. The rest of the responsive grid code now passes GridEvent, which also carries the window height. Owners should receive that same state type, so grid containers and the controller can share one signature.

The owner interface declares filterByWidth and a default filterBreakPoints. Both take a LanItem as the state argument. The controller implements filterByWidth and forwards to filterWidth and applyBreakPoints. GridContainer is gaining matching defaults typed on GridEvent, and GridEvent is what ListItemUtils now builds and fills with a window height. Keeping LanItem here would split the API and force conversions at every call site. The cleanest fix is to retype the parameter to GridEvent in both methods and change the import.

The default filterBreakPoints keeps ignoring its arguments and returning false, so its behaviour stays the same. Every implementor and caller of these methods has to move to GridEvent too: DalroMexController already does, and other callers still need a look. If LanItem is still used elsewhere, it can probably go later. A test should check that an owner still receives the same state object passed to filterByWidth, and that the default filterBreakPoints still returns false.